The query screen's `createFragment` uses placeholder names: the parameter is `paramInt` and the local is `localTradeBaseTableFragment`. They say nothing about what the values mean, which makes the switch over page indexes harder to read and review. The related ZenveVel screens are getting the same cleanup. Rename both to clear, descriptive names and change no behavior.

Today `createFragment(int paramInt)` switches on the index. For 4097 through 4100 it builds one of `OrderQueryFragment`, `EntrustQueryFragment`, `ZenveVelSearchFragment` or `HoldingPositionFragment` and puts `category` into `fragmentArgs`. For anything else it assigns null. It then calls `setArguments` and returns the fragment. The logic is fine, but the names hide intent. I'll rename the parameter to `index`, since it is the page index the base activity passes in, and the local to `tradeBaseTableFragment`. This matches what I'm doing in the sibling query, verify and warrant screens, where `paramX` and `localX` names become plain descriptive ones.

I'm deliberately not reshaping the switch. I won't fold the repeated `putInt` into one call or return early, because this pass should stay a pure rename that is easy to verify. That includes the default branch, which still calls `setArguments` on a null reference. That branch needs its own look and a separate change, not something slipped into a rename. Renaming a parameter and a local doesn't affect the override signature or callers. A check only needs to confirm that each of the four indexes still yields the same fragment type with `category` set in its arguments.